The observable returned by `create()` reads `mContext` and `mIntent` only when someone subscribes, not when the observable is built. If those fields are reassigned between building it and subscribing, or between two subscriptions, the launched activity can use an intent or context the caller never asked for. Each observable should always launch the intent and use the context that were current when `create()` was called.

Today `create()` returns an `Observable.create` whose subscribe lambda reads the fields `mContext` and `mIntent` every time it runs. That lambda runs on each subscription, which may be well after `create()` returns. So `resolveActivity`, the helper intent built for `CcActivityResultActivity` (extras, the `EXTRA_PARCELABLE_COMPONENT` component, `new Intent(context, ...)`, `startActivity`) and the `ActivityNotFoundException` message all use whatever the fields hold at that moment. The comment says each subscription gets its own request code and launch, so re-subscribing is expected. If the instance is reused with a new intent, an older observable would probably start the newer target. I still need to check how the fields get set elsewhere in the class.

The simplest fix is to copy both fields into final locals before `Observable.create` and use only those in the lambda. Each observable then keeps its own pair. I leave `mRequestCode`, `mObservers` and `mDisposable` as they are, because they are meant to be shared per instance and per subscription. Deep-copying the `Intent` goes beyond this issue, so I skip it. A test should build an observable, change the intent, then subscribe, and check that the started helper intent carries the original component. A second test should do the same with an unresolvable intent and check that the error message is the original class name, or empty when that intent has no component.